The ad-unit helper field is called `n` in MainActivityBooksLang, MainActivityparty and MainActivityPdf, and also in the BooksLang test. A one-letter name gives readers no clue that it supplies the interstitial and banner unit ids. It should get a descriptive name everywhere, with no change in behaviour.

Each of the three activities holds an `inter` instance in a field named `n`. They call `n.getUnit()` for the interstitial and `n.getUnitBanner(1)` through `getUnitBanner(5)` for the five banners added to `linadmob`. The MainActivityBooksLangTest builds its own local `inter n` for its assertions. The name `n` hides what the object does, which matters most in the long banner blocks. I'm renaming the field and the test local to `adunits`. I'm leaving the class `inter` itself alone, because renaming a class touches more files and is a separate job.

This is purely a rename, so every use has to move together or the activities won't compile. Some other class may still reach `n` directly, so the rest of the project still needs a search. The test keeps the same checks. Slots 1 to 5 must give non-empty ids that are all different, giving five distinct entries in the set, and slots 0 and 6 must give an empty string.